The graph drawing code calls its axis-interval helpers by names that don't say what they compute. One is called a "left" interval even though it derives the primary Y-axis grid step. Another is called a "width" interval although it works from a value range and the chart scale. The two step helpers, "nice" and "fine", don't say they produce tick steps. The same kind of naming drift runs through the rest of the graph package. I want the helper names to describe what each one returns, used the same way everywhere, with every graph drawing exactly as it does today.

In the drawing class, four static helpers on AxisIntervals compute grid steps, and it calls each one directly. getLeftInterval takes yAxisMax, yAxisMin and the startIndex, offsetY and endIndex from graphParams, and returns the primary small step. getWidthInterval takes the float span between two scale settings and the scale minus one, and returns the secondary-axis step. getNiceStep and getFineStep both take a range and a grid-line count. The right axis picks getNiceStep only when the integer primary and pulse ranges are equal and offsetY is 0. The value-range code paths use getNiceStep as well.

The trouble is only in the names. "Left" and "width" describe where a value happens to be used, not what it is. "Nice" and "fine" hide that both return tick steps. I am renaming them to getInterval, getScaleInterval, getTickStep and getFineTickStep, passing the same arguments in the same order at every call site. I am not merging the two tick-step helpers into one with a flag. The branch on equal ranges and zero offset is real behaviour, and folding it into a parameter would make it harder to see. The comment above that branch still names the old helpers, so its wording needs a look.

The other graph classes are being aligned in the same pass. notifyDataReady, onDataLoaded and notifyDataLoaded become one notifyLoaded. convertIndexId becomes parseIndexId, collectTypeIds becomes collectIndexIds, completeDataSetLine becomes setRelayData, and the temperature adapter calls drawPage. The AxisIntervals definitions have to be renamed too, and I need to search the project for any other callers of the old names so nothing is left pointing at a missing method.

Behaviour must not shift. Tests should pin the step values for fixed inputs on both right-axis branches: equal ranges with offsetY 0, and everything else. They should also cover the fallbacks when a step comes back at or below zero: 0.1 in the first value-range path and 1 in the later one. Finally, a test should check that the secondary minimum and maximum still come out the same from settingNumbers and the scale.